The sound manager's background-music setup and resume code calls single-letter methods on the ExoPlayer that are unclear, and it probably does not build against the media3 player API. The music should load the bundled track, loop it, play at half volume, and resume when music is enabled. Other code also needs plainly named handles for the click and coin sounds instead of raw numbered slots.

Right now the code that creates `musicPlayer` calls `s(mediaItem)`, `z(2)`, `d(0.5f)` and `a()`, and `resumeMusic` calls `e()`. Those names don't say what they do, and they are probably not the methods media3's `ExoPlayer` exposes. From the arguments I read them as set the media item, set the repeat mode, set the volume to 0.5, and prepare. `e()` in the resume path can only mean play. I'll use the real calls: `setMediaItem`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `setVolume(0.5f)`, `prepare()` and `play()`. That means importing `androidx.media3.common.Player`. I'll use the named constant instead of the literal 2 so it's clear the background track loops. Setup still only prepares and doesn't start playback. Playback begins in `resumeMusic`, which checks `GamePreferences.isMusicOn()` and whether the player is already playing. I'm keeping that split.

Separately, callers probably want readable names for common effects. I'll add public static `clickSound` and `SC`, both pointing at `soundSlot6`, and `coinSound` pointing at `soundSlot4`. I'll assign them right after the slots load in the SoundPool setup. They stay 0 until the manager is set up, the same as the slot fields. Existing callers that use `soundSlot4` directly keep working. A test should check that after setup the player repeats all items, has volume 0.5 and isn't playing, and that `resumeMusic` starts it only when music is on. It should also check that the aliases equal their slots.